The second MainScreen preview sample still uses the old MainUiState fields and the old MainScreen parameter names, so it no longer compiles now that the main screen and its state use progress/task fields and new navigation callback names. It should render again.

MainScreenSample2 builds a MainUiState with points, correctAnswers and completedQuizzes. It then calls MainScreen with state plus onNavigateMain2, onNavigateElements, onNavigateQuiz and onNavigateWeight. MainActivity now calls MainScreen with uiState, onNavigateToHome, onNavigateToJuegos, onNavigateToQuizzes and onNavigateToLecciones, and MainUiState exposes progressPercentage, completedTasks and totalTasks. This sample is stale on both counts.

I keep the same numbers (37, 3, 8) and move them onto the new fields in order. That makes totalTasks 8 with 3 completed, which is coherent. The percentage matches 3 of 8 rounded down (37.5), so I leave it. The callbacks stay empty lambdas, and the comment about no destination being reached still holds. MainScreenSample1 gets the same update, so both previews should compile and render together.